A message button can point at a reader app whose address has a host, a port and a sid, such as a scan link. When such an address reaches the sid-rewriting logic, the click can fail instead of opening the reader. Tapping the button should open the reader at exactly the address the message gives, with the sid untouched and no session sid added as an extra. These links come from the portal, so the message screens must not break on them.

In both ActivityMessageDetail3 and MessageViewHolder, a button click keeps whatever follows the first ":" of the action and calls Uri.parse(...).getQueryParameter("sid") on it. If that text's first colon is not followed by a slash, as with a host:port, it probably parses as an opaque URI. getQueryParameter throws UnsupportedOperationException on an opaque URI, so the click dies before any intent starts. The smallest fix is to read the sid only when the parsed URI is hierarchical and otherwise treat oldSid as null, which falls through to the existing handling of an address without a sid. I am not reworking the prefix stripping. Other buttons depend on it, and the guard covers every shape of address it produces. The same guard has to go into all four copies, two in each class, or one screen still fails.

In MessageSearchTest I change m5's action to a reader address with a host, a port and a sid. The test then asserts that the started intent's data is that exact string and that it carries no "sid" extra. That checks the click goes through and leaves the address as given. Separately, re-login after an expired session can hit getLine1Number without the phone-state permission. LoginTask should catch that and send an empty number, and PortalApiServerTest gets a test for it.